The click handler for the grid of course items casts each element of setDetailsVos to SetDetailsVo every time it reads a field, although the list is already typed. These redundant casts clutter the code and probably trigger "no cast needed" compiler warnings. I want them gone, along with the now-unused import, while click behaviour stays exactly the same.

In DataGridItemProvider's click handling, the code reads jumpType, hasPermission and jumpSourceId from dataModelEntity.setDetailsVos[position], wrapping each access in an explicit cast to SetDetailsVo. The casts only make sense if setDetailsVos is an untyped list, and the plan of reading the element directly depends on it being declared as a list of SetDetailsVo already. I still need to confirm that declaration on MainMultipEntity. If it holds, the casts do nothing, and the only reason the SetDetailsVo import exists is the casts, so it goes too. A local variable for the element would be tidier. But simply dropping the casts keeps the change minimal and leaves the logic untouched: jumpType 1 still does nothing, FastClick still guards only items that can navigate, and hasPermission 1 still starts CourseDetailsActivity with the "courseId" extra.

The surrounding try still catches an out-of-range position. Without the cast there is no cast failure left for it to catch, which matches the comment closely enough. The same kind of cleanup applies to the redundant "OtherWise as BooleanExt<Unit>" in TrainHomeActivity. No test asserts on this. A quick check that a build compiles without the warnings and that tapping items still routes correctly is enough.